The raw period cache DAO interface no longer matches its implementation. The implementation declares a different interface name, the interface still returns an opaque reactive type, and two query signatures have misleading parameter names or order. I want one interface that the implementation actually satisfies, with honest signatures, so the database layer compiles and callers pass arguments correctly.

RawPeriodDao still returns FlowableQuery from an unclear package, while the sibling DAOs are moving to androidx.room and io.reactivex.Single. RawPeriodCacheDaoImpl implements RawPeriodCacheDao rather than RawPeriodDao, so I am pointing the implementation at RawPeriodDao and changing observeByRelation to return Single. I am renaming queryByRelation to getRawPeriods, in line with getPeriodLimits in PeriodLimitCacheDao. I could keep a separate RawPeriodCacheDao, but two interfaces for the same table only invite drift.

The risky part is the signatures. queryRange's (start, end) names probably never described what the query binds, so I am naming the parameters limitCacheId and relationId. queryByRelationAndId now takes id first and relationId second. Both are long, so a caller with swapped arguments still compiles. I need to review every call site and check the SQL binding order in the implementation. A test should insert rows under two relations and confirm that queryByRelationAndId and queryRange return only the matching rows.